The field descriptors in StoreSaleProductFragment are built with opaque single-letter builder calls such as ResponseField.Builder.i. Readers cannot tell what type each field is. They should be declared through the readable, typed ResponseField factories, consistent with the other fragments, without changing parsing behavior.

StoreSaleProductFragment's FIELDS array holds five entries: __typename, canonicalUrl, imageUrl, productId and title. Each one goes through ResponseField.Builder.i with a response name, a field name and a nullability flag. Only canonicalUrl is nullable. From the sibling fragments I take "i" to be the string builder, but the name itself says nothing. The neighbouring fragments (DroplistFragment, StoreMinimalFragment, DroplistCollectionFragment, ProductMinimalFragment) are moving to ResponseField.forString, forInt, forList, forCustomType and so on, so this file should match.

I'll replace each entry with forString, passing the same names. The arguments map as null for arguments, the existing optional flag, and null for conditions. The KDoc warns that order must match whatever reads the fields by index, so I keep all five entries in exactly the same order and keep each flag as it is. The reader for this fragment probably still needs a check that it calls readString with these indices. A test should parse a sample response and confirm that a null canonicalUrl is accepted while a null title or productId still fails.